Several drawing-editor behaviours are wrong. Save on a drawing that has never been saved writes a file named after its title instead of asking where to put it. Making a new change after Undo leaves Redo enabled. The horizontal and vertical flips are swapped. The properties dialog for several selected symbols overwrites each one's text and link with the focused symbol's. A poly connector finished by double-click does not end on the edges of its symbols. Moving a layer loses the summary panel's selection. Zooming a disposed preview window brings it back. Each of these should behave as users expect.

I am working through DrawPane one fault at a time. Right now save() always calls save(layer.getLayerFileName(), "txt"). For a drawing that has never been saved, the file name is still the title, so a bare file lands in the working directory. When getLayerFileName() equals getLayerTitle(), I will run the saveAs() action instead, so the user is asked for a name. I am choosing that comparison over a separate "has been saved" flag because it uses state the layer already has. changed() marks the layer modified and refreshes the summary panel, but it leaves the redo history alone. Every edit passes through changed(), so it is the one place to call director.enableRedo(false).

The flips are crossed. flipHorizontal calls rotate(0, true) and flipVertical calls rotate(180, true), so each menu item does the other's job. I will swap the two angles. The existing DrawPaneTest expectation after FlipHorizontal moves from 354 to 174, and 186 after FlipVertical still holds.

showSelectedSymbolProperties already disables SIZETAB when more than one symbol is selected. The text and link tabs carry per-symbol content too, so applying them to every target wipes or copies notes and links. I will disable TEXTTAB and LINKTAB in the same branch and update the javadoc. A test should check that the colour still applies to all targets while the text and httpLink stay as they were.

A poly connector finished by double-click runs doubleClickProcess and setRectBound, but its ends stay where the mouse dropped them, inside the symbols. When the active component is a LineRepository.ConnectorBase with both a source and a target, I will call reconnectComponents on each of them so the endpoints are clipped to the symbol bounds. The source or target can be null, and then reconnecting makes no sense. moveLayer reorders the list but does not re-sync sumPanel, so after the reorder I will call sumPanel.selectLayer(layer), guarded against null. resizeViewFrame calls frame.resize() unconditionally. When a disposed preview frame's zoom changes, that probably makes the frame displayable again, so I will resize only if frame.isDisplayable(). Tests should cover a round-trip save and reopen that gives identical text, Redo being disabled after a change that follows Undo, and a disposed preview staying undisplayable.